Parameter and local names in this package, such as h, s, stitle, smessage and errMsg, are cryptic or misleading. This makes the Wi-Fi and help runnables and callbacks hard to read and maintain. Rename them to say what they hold, keeping behaviour exactly as it is.

The UrlDisplayRunnable constructor takes a WifiEnableRunnable under the name h, which says nothing about it. When no serverHost is available, the run method builds an error dialog from two locals, stitle and smessage. Those prefixes add nothing. Related classes have the same problem. ExitOnButtonListener keeps its host in a field called h. The help runnables take a bare s. WifiDirectConnectCallback names its last parameter errMsg, even though on success that parameter carries the peer address.

I will rename these to task, title, message, host and serverAddress. Where a parameter now shadows a field, I will assign through this. I am not restructuring the owner.owner chains, because that would go beyond a naming cleanup. The rename of the field in ExitOnButtonListener has to reach every read of it, including the finish call. Nothing observable should change: the same strings, the same showMessageBox arguments, the same return. A compile plus the existing flows is the check, and there is no new behaviour to pin down with a test.